When a grid cell value or a SQL where-variable sentence contains a dollar sign, rendering breaks. A row whose code is "$1" either throws or comes out wrong wherever `${value}`, `${tdvalue}` or `${fieldname}` placeholders are filled: cell content templates, input actions and attributes, checkbox fields, and SQL variable substitution. Data and user-supplied text should appear exactly as stored. Any `$` or backslash in a value should pass through untouched, in both DataGrid and ExtGrid. This matters because currency amounts and codes with `$` are ordinary data and should not crash a page.

Every placeholder in these grids is filled with `String.replaceAll`. The pattern is built from `"\\$\\{" + name + "\\}"` and the raw value is passed as the replacement. `replaceAll` treats its replacement as a regex replacement string, so `$` and `\` are special there. A value like "$1" becomes a group reference that the pattern has no group for, and a lone trailing `$` is rejected. The substitution throws instead of inserting the text.

The same applies to the pattern side. Each field name or SQL variable name is spliced into a regex unescaped, so any metacharacter in a name changes what matches. None of these sites actually needs regex: each one swaps a fixed `${...}` token for a fixed string. So I'll switch to `String.replace(CharSequence, CharSequence)`, which is literal on both sides and still replaces every occurrence.

Quoting with `Pattern.quote` and `Matcher.quoteReplacement` would also work. But it keeps regex machinery for no gain and is easy to forget at one of the many call sites. The sites in DataGrid are the inputAction, inputAttribute and checkboxField loops over `lowerFieldName`/`fieldValue`, the sqlVariables loop, and the TdtoValue handling of `${value}` and `${tdvalue}`. ExtGrid has the same SQL variable and TdtoValue substitutions, so it needs the same treatment. This changes how null values behave here. `replace` rejects a null replacement even when the token is absent, while `replaceAll` only rejects it on a match, so nulls should be checked separately rather than assumed.

The existing test, which already stores "$1" as a code and renders it through a `${value}` column template, should pin this down. I'll also give `sqlWhereVariable_CH` a value containing a bare `$`, so the SQL variable path gets a sentence with a dollar in it. The test should assert the page renders without an exception and shows the dollar text literally.